The exclusive main page fragment no longer builds against the current APIs of the app and its libraries. It still calls helpers, listener types, request fields and dialog methods by names that the rest of the codebase has since renamed or reshaped. The page needs to compile and behave as before: a header with the owner's details, a pull-to-refresh ring list with back-to-top, like/follow actions, ring downloads and local-ring setting, play notifications and free theme sending. Until this is fixed the module cannot ship, and every other screen in the build is blocked with it.

The fragment fills an exclusive page first from cache and then from the server. It wires a back-to-top callback onto the PullToRefreshListView, sends detail and ring-list requests through ProtocolSender, starts timeout timers, and handles likes, follows, downloads and notifications. Almost every one of these touch points uses a name that no longer matches the code it calls: OnClickBackTopListener with onBackTop, AppContext.getCore(), BaseProtocolRequest with a requestType field, a one-argument startTimer, getThreadPool().execute, mHandler.postEvent, CacheDirHelper.getDirPath(), SetLocalRingCallback and the dialog's setListener field, setContactInfo, setLikeResult, setLike, engine.getState(), isCurrent and show on PlayNotificationManager, and app.enjoyedUserIds.

The cause is API drift, so the fix is to align each call site with the current name or signature, with no behaviour change. Requests now expose requestId; the request invoker reports completion and errors by mRequest.requestId, so the fragment has to key its timers and its own -1 page request on requestId too. I call startTimer with an explicit second argument of 0 everywhere, because the paging path already does this and the one-argument form is probably gone. The back-to-top listener becomes the library's y interface with onClickBackTop. The name is unclear, but it is the type setClickBackTopListener accepts. I keep the SDK_INT check of 8 around smoothScrollToPosition as it is. I could add adapter shims in the library to bring the old names back. That would keep two vocabularies alive, and other callers have probably already moved over, so I update this file instead.

The download path needs care. startDownload builds the file at the cache directory plus the ring title, and onDownloadCompleted rebuilds that path from mMusicItem to open SetLocalRingDialog. Both must switch to CacheDirHelper.getDownloadDir() together, or the completion branch will look in the wrong directory and never show the dialog. The Javadoc that names the directory method changes with them. The same goes for the like state: the detail handler now reads app.pendingIds, and the comment describing that override has to say so. I still need to confirm that pendingIds is the collection that holds liked user IDs. MyApplication also has a pendingItems list of detail results, and the two are easy to confuse.

I am dropping SendSongThemeListener from the implements list because that interface is going away. The free-theme path still assigns this to mSendSongThemeManager, now through its listener field. I need to check which type that field has and confirm the fragment's remaining interfaces, probably FreeSendThemeListener, satisfy it. If they don't, the assignment won't compile. The same check applies to the SetLocalRingListener anonymous class: its onSetSuccess(int) signature has to match. The wait dialog's requestType also becomes requestId with the same 1101 value.

The playback path swaps engine.getState() for player.getPlayState(), isCurrent for isCurrentItem, and show for update on the notification manager. I should verify that update() still posts the notification when none is showing yet. If it only refreshes an existing one, the first play from this page would show nothing.

Testing starts with a clean build. Beyond that, a test should confirm that a download's completion path equals its start path under getDownloadDir(). It should confirm that mIsEnjoyed is true exactly when pendingIds is non-empty and contains the owner's user ID. It should also check that the timeout for the ring-list request fires under 193 and the paging request under -1, matching the IDs the invoker reports back.